The tip screen still loads its preview image through the project's own loader wrapper, with a corner transform and a density helper that the rest of the app is moving away from. Its status-bar setup also calls helper names that no longer match the ones the other screens use. I want this screen to load the rounded preview image through Glide directly, the same way the style list does, and to set up the status bar the same way as the main and welcome screens. That keeps image loading and window styling in one consistent form across the app.

Right now TipShowActivity reads a SuImageInfo from "result_data". When it is present, the screen fills the tip and style text and loads imageInfo.resId into ivImage through ImageLoader.with(this). It applies an ImageOptions that getRequestOptions builds lazily from a CornerTransform of DensityUtils.dpToPx(8.0F). In onCreate it calls DialogLayoutUtils.setupStatusBar and applyDefaultBarStyle. Other screens are being moved onto Glide and onto a shared status-bar call pair. The style adapter is one of them: it uses RequestOptions.bitmapTransform(new RoundedCorners(CommonUtils.dp2px(15.0F))). The main and welcome screens call setStatusBarTransparent followed by setDarkStatusBar. This screen is the one left on the old names, so it should follow the same pattern.

I'll type the cached field and getter as Glide's RequestOptions and build it with bitmapTransform over RoundedCorners, keeping the 8 dp radius converted through CommonUtils.dp2px. The getter stays lazy and final, so the options are built once per activity. The load call becomes Glide.with(this).load(resId).apply(...).into(ivImage), same shape as before. I'll replace the two status-bar calls with setStatusBarTransparent and setDarkStatusBar in the same order the other activities use. Writing a local rounding helper is an option, but RoundedCorners already does this job and the adapter relies on it, so matching that is simpler. The null-extra path doesn't change: views are filled only when imageInfo exists, and the bottom button still forwards whatever was read.

The imports need updating. I still need to check that CommonUtils.dp2px returns an int, as RoundedCorners expects, and that Glide is a declared dependency. A quick check should confirm that the image appears with visibly rounded 8 dp corners, that the status bar looks the same as on the main screen, and that opening without the extra still shows empty views without crashing.